The cart's failure callbacks use conflicting parameter names. The same argument is called "state", "errCode", "operation" or "data" in different places, so it is easy to mix up message and code. Every layer should consistently name the arguments message first, code second, with no change in behaviour.

Today `CartFragment.onBusinessFailed(data, code)` shows the first argument in a snackbar and treats the second as the code. Upstream, `CartBusiness` forwards `onError(state, error_msg)` positionally. `CartPresenter` calls the same pair `(errCode, errMsg)`, and `NewCartPresenter` calls it `(operation, message)`. The values pass straight through, so the fragment displays whatever arrives first, even though two layers label that slot a code or state. Only the naming is wrong, so I am renaming every layer to `(msg, code)` instead of reordering arguments. Swapping positions would change what reaches the snackbar. I will still check that the response handler's `onError` really delivers the message first. The coupon callback's `(type, couponPageJumpUrl)` also becomes `(couponText, couponLink)`, and its comment and `NewCartContract.showErrorDialog` change to match.

The message can be null, for example when `onSuccess` fails to parse the total or price. The fragment already covers this: `TextUtils.isEmpty` catches null and substitutes `faile_try_again_later`. A test should pin three things. A failure carrying a message shows exactly that text when `getUserVisibleHint()` is true. An empty or null message falls back to the default string. Nothing is shown while the fragment is hidden.